The site search job tests cover the case where an address resolves to nearby sites, but nothing covers an address the geocoder cannot place. In that case the user should see the "no results" notice, and the site list should stay empty. Add a test that pins this behaviour down, so that a regression in the failure path is caught.

The existing Job 9 test runs a geocoded search through `SiteSearchResultsObserver`, using the `KnownPlaces` shadow. It then checks the nearby sites and the center coordinates held in `getSiteSearchState()`. The path where the geocoder cannot place an address is untested. That is the path a user hits after a typo, and it should end in a notification rather than in silence or a crash. I will reuse the same setup: navigate with `NavEvent.ROOT_SITE_SEARCH_SELECTED`, take the `SiteSearchFragment`, subscribe the observer to `loadGeocodedSitesObservable` with an address like "Nowhere Lane", and settle. Reusing the `KnownPlaces` shadow probably gives the miss for free, since an unknown string should not resolve. That is worth confirming when I look at the shadow.

The assertions should cover what the user sees. First, a `NotificationMessageDialogFragment` is present. I pass `app.fragments()` as the failure message so that a miss shows what was on screen instead. Second, its `body` equals the `Site_Search_No_Results` string read from resources, not a copied literal. Third, `search.getAddresses()` stays empty. This needs an import of the dialog fragment, and the dialog's `body` must be reachable from the test, which I still need to check. No production code has to change.